The mixed-entry click handler in DrawDramaConfigActivity uses a snake_case local, drama_id, which breaks Kotlin naming conventions and stands out next to the camelCase names around it. Rename it to camelCase so the code reads consistently, without changing any behaviour.

In the btn_enter_mixed click listener, a local drama_id starts at 1. It is overwritten by parsing et_drama_free with toInt(), and any exception from that parse is swallowed so the default stays. The value is then passed as an argument to DrawDramaActivity.start, alongside idx, top and the switch flags. Everything else in the handler is already camelCase, so only this one name is off. I'm renaming it to dramaId and updating both of its uses, the assignment inside the try and the argument to start. The name is local to the lambda, so nothing outside the handler depends on it and no caller changes.

The same naming cleanup is happening across other files in the project: clearer local, parameter and property names with no logic changes. This edit follows that approach. The default, the parse and the empty catch all stay as they are, including the fallback to 1 when the text is blank, non-numeric or outside the Int range. No new test is needed. The build compiling and the existing launch flow still passing the parsed or default id is enough.